The most-popular experts fragment builds its row divider from the host activity. The divider only needs resources, so it should get them from the fragment itself. That way the fragment no longer depends on its host, and it sets up its list the same way the other expert-list fragments do.

Right now `initView` in `MostPopularDarenFragment` passes `getHostActivity()` into `LinearItemDecoration`, along with a white color, `dp10` and `0`. The other expert lists, `DarenListFragment` and `DarenHintFragment`, build the same decoration from `getResources()`. So the decoration probably now takes a `Resources` and resolves the color and dimension ids itself. If so, the activity-based call here no longer fits and has to follow. Passing `getResources()` is also the simpler option. It asks only for what the divider needs and does not tie the decoration to an activity type. The fragment is attached when `initView` runs, so `getResources()` is available there.

The color, the `dp10` spacing and the last argument all stay the same, so the divider should look unchanged. Any other callers of `LinearItemDecoration` still need a look for the same migration. A test should check that the white `dp10` divider still appears between the user cards.